The comments in the disenchanting potion's consume logic describe the behaviour with raw identifiers such as m_150110_().f_35937_, m_36054_ and m_36176_. This makes the creative-mode exemption and the bottle-return path hard to follow. They should say in plain words what happens.

The code is fine, but two comments just repeat unclear member names back to the reader. The first one is on the check `!player.m_150110_().f_35937_`. From its effect I read that field as the creative/instabuild ability: such players keep the stack and get no glass bottle. So the comment should simply say "creative players". The second one is where the stack is not empty after `m_41774_(1)`. There the bottle is tried with one inventory method and falls back to another on failure. In plain terms, it is added to the inventory, or dropped if that fails. The case where the last potion is used, and the bottle becomes the returned stack, is already clear and stays as is.

I am only rewording comments and not touching logic, so there is no behaviour to test. I still check that the new wording matches the calls exactly. The add-or-drop order and the empty-stack return must be described correctly, and the creative condition must not be stated backwards.